On a seller's listing screen, loads that overlap can show the same products more than once. Tapping Follow before the seller has been fetched tries to follow nobody. The list should show each product once, and Follow should do nothing until there is a seller to follow.

The products callback just appends the fetched objects to `products` and notifies the adapter. It counts on the list having been cleared earlier, when the load started. If two loads overlap, both clears run before either result arrives, so both result sets end up appended and rows are duplicated. Clearing again in the callback, right before `addAll`, makes each successful result replace the list. The error branch only shows a toast, so a failed load still leaves whatever the list held before. Similar lists probably get the same treatment.

In `followUser` the only guard is on the current user. `seller` is what goes into the follow relation, and it is fetched asynchronously, so it can still be null when the user taps. I am adding `seller != null` to the same condition rather than adding a separate early return. That way the existing else branch, which keeps `tvFollow` visible, covers this case too. Tests should cover a tap before the seller loads and two overlapping loads.